The delivery address flow at checkout has several gaps. Once the current location has been used, reopening the area dialog still treats city and state as free text, so the area picked there and its minimum order are ignored. Confirming an address does not set the delivery charge from that address's area. After switching country, suburbs left over from the earlier zip lookup can still be picked, and a country with no states file breaks the state lookup. Each of these should behave correctly and be covered by checkout tests.

In the delivery fragment, isCurrentLocationSelected is set when the current location button is used, and nothing clears it. Every later submission takes the free-text path in validateDeliveryLocation. If a user reopens the area dialog and picks a city from the list, the pick is bypassed. That means a minimum order check for the picked area never runs. deliveryChargeAmount is documented as coming only from the default area or from a quotation, so confirming an address in a different area leaves the charge from the default. The suburb options in the city picker come from the last zip lookup and are cleared only when a state is picked. After a country change, a suburb found under the old country's zip can still be picked, and then the state lookup goes to ContextHelper.getStateList for a country that may have no states file. There the stream is null and readResourceFile is called on it anyway.

The fixes are small, and each belongs where the state lives. onPickDeliveryLocation already clears the shown location, the error, the stored location and the ready time before it builds the dialog, so resetting the flag there fits. The dialog always opens with its pickers, so a flag that outlives the dialog has no meaning. Clearing it on submit instead would break a retry inside the same dialog after a failed validation. The charge should be taken from the area when the address is confirmed, and the comment on deliveryChargeAmount needs to say so. getStateList should return an empty list when there is no file, not fail. Then a suburb with no postal row in the new country simply gives no state. The suburb list should also be emptied once the typed zip is no longer one to look up.

There are edge cases. In the reopened dialog, picking Oakland must keep the dialog open and show the toast with Oakland's minimum order. Picking San Francisco afterwards must close the dialog and restore the address. In the Australia case, a zip like "NSW 2000" is probably not a lookup key, so it should clear the city rather than keep the stale suburb. A plain "2000" should then still resolve to Sydney.

For the tests, a helper that returns the fragment itself needs to be split out of the details view helper. The charge test can then read the amount and expect 6.99 right after the Oakland address is confirmed. Before that I'll check that the fragment exposes the amount to tests.

The San Francisco test reopens the dialog after the address is set, picks Oakland and expects the dialog to stay open with "The minimum order for delivery to Oakland is $25.00.". It then picks San Francisco and expects the dialog closed and "500 Howard St, San Francisco, California, 94103" back in place. The country test types 94103, switches to Australia and picks San Francisco. It expects an empty state, and after "NSW 2000" an empty city, before the existing Sydney steps continue.